Two call-state fields have names that say nothing about what they hold. One is a shared static count of calls with live media, and hangup and end-of-call code read it to decide whether this is the last call. The other is a per-call flag saying whether video is already set up. Both names should state what they track, so readers stop misusing them. Behaviour must stay exactly as it is.

RequestState.counter is incremented when a peer's media starts, both in MilatroCall for incoming calls and in MakeCallResponseHandler for outgoing ones. In hangup and in the teardown path it is read before the decrement, and the test `<= 1` decides whether peer.stop releases shared media. A comment next to the increment in MilatroCall explains what it counts, which shows the name itself does not. MilatroCall.ready is set in CallMediaManager.start and by VideoEnableTask once it builds video, and VideoEnableTask reads it to choose between toggling the track and building video. A bare "ready" is easy to read as "call connected". I am renaming these to liveCalls and videoReady. I am renaming rather than adding accessors because both are plain public fields used directly in every place. The same pass gives CallSdpObserver's createOffer its real meaning, createAnswer, since that flag gates answer creation.

This is a pure rename. The increment and decrement points and the order of the last-call test must not move, and every reader has to be updated together. That includes CallTest, which snapshots the count and waits for it to reach liveCalls + 2 after the call is answered while a second device is connected. That test should still pass unchanged in substance, and it pins down that the second device's media is let go.